The club drawer's jobs have no end-to-end tests yet. Several of these flows start a scan. A member's card code is scanned at the club's venue, and that entry then shows up in the visit records. Today the shared test helpers cannot drive a scan through the scanning screen. They cannot read the QR code the backend sends as an image. They also do not record which file addresses were uploaded, so a test cannot check that an uploaded picture reached the server. The helpers should cover all three, so that club tests can exercise real scanning and upload flows from start to finish.

The helper class already lets a test stand in for the picture picker and the text editor. It can also make uploads succeed at once by swapping UploadHelper's private static "instance" field for a subclass. That subclass's MultipartUpload calls uploadSuccess with a made-up bucket address built from the file name. The address is handed to the listener and then lost, so a test can only infer what was uploaded from what the app later sends or shows. Scanning has no helper at all. ScanningActivity starts the zxing CaptureActivity, and neither result is fed back to the caller.

For the drawer tests, I want a scan helper that takes the activity that started scanning and the text the code should carry. A null text means an unreadable code. The helper sets that text on CaptureActivity through its setScanText hook. It follows the chain with Robo.follow: from the caller to ScanningActivity, then to CaptureActivity. It then passes each result back one step at a time: first capture's result code and intent into ScanningActivity via receiveResult, then ScanningActivity's result into the caller. I use real activities this way rather than faking the final intent on the caller, so that ScanningActivity's own handling of the result, including the unreadable case, is exercised.

The member-entry test also needs the actual text of the card's QR code. The backend hands it over as a Base64 PNG, and hard-coding the expected payload would tie the test to the backend's encoding. So qrText decodes the Base64, reads it with ImageIO, takes the ARGB pixels, and runs zxing's QRCodeReader over a HybridBinarizer. That gives the text a real scanner would see. Any failure becomes an IllegalStateException, so the test fails loudly instead of scanning null. The argument is typed as Object because it comes straight out of the parsed API response map, and it is cast to String.

For uploads, I keep a static list of the addresses handed out. The list is cleared on every uploadsSucceed call, both on and off, so one test's uploads never leak into the next. Each fake upload appends its address and then reports that same entry, so what the listener receives and what the list holds cannot differ. The existing ClubTest teardown also gains ShadowLooper.idleMainLooper() before the uploads are switched off. The new drawer test does the same, so queued work finishes while the fake uploader is still in place.

The tests built on these helpers should pin down the following. A scanned member code lets the member in, and the visit then appears in HistoryRecordsActivity. An unreadable scan is reported rather than crashing. A picture set on a club, for example through the settings screen, is sent under an address that appears in the uploaded list. That settings screen's signature and introduction editors should open with their own current text, not the name.